The login screen does not read clearly and does not match the rest of the app. Its location setup and callback go through Baidu classes and methods with unclear short names like g_2, h_2, b_2, a(), b(), c(), q(), so nobody can tell what starts, stops or gets read. Its preference and toast calls use helper names that differ from one call to the next. I want the screen written against the location SDK's documented API and the app's current storage and toast helpers, so it matches the welcome screen and the other screens.

Right now the login fragment builds a location client as g_2, registers a listener with a(), builds an h_2 option and sets a(true) on it, applies the option with a(), starts with b() on a background thread after a sleep, and stops with c() in onStop. The listener extends b_2 and overrides a(BDLocation). In that override it calls a string of single-letter getters on the location, keeps only q() as the province, logs it, and stores it with storeString under "PositionProvince". Nothing in these names says what the calls do. The welcome fragment has the same pattern, so the two screens should move to the same names together.

The location SDK has descriptive equivalents: LocationClient, registerLocationListener, LocationClientOption with setIsNeedAddress(true), setLocOption, start and stop. The listener becomes a BDAbstractLocationListener overriding onReceiveLocation. In the callback I map the getters to getAddrStr, getCountry, getProvince, getCity, getDistrict and getStreet, and keep only the province value. The other results still get discarded, and I leave that alone. The sleep-then-start thread and the stop in onStop keep their structure. Only the calls change.

Storage is the second half. The fragment writes through putString, and once through saveString, and reads the remembered phone through getString. The gateway-name activity and the config-login fragment are moving to getLoginValue and saveLoginValue, and the welcome fragment to isWelcomeState and setWelcomeState. So here I read and write "phone", "username", "password", "Local", "MAC", "gatewayName" and the rest with the login-value helpers. The location province goes through saveConfigValue, which keeps it apart from the login data. I'm keeping the extra second write of "phone" after a successful login. It is redundant but harmless, and removing it is a separate cleanup.

The same kind of rename applies to the toasts. showToast becomes show, which the gateway-name activity already calls with a string resource. Here it carries plain strings for the network-unavailable message, the "0102" wrong-credentials message, the server message for other codes, and the onError message. The conditions around them stay as they are: a code of "0001" succeeds, "0102" is the credential error, and anything else shows the server message.

One edge case needs care. The cleared serial-number key is written here as "Sn", where it used to be "SN". I still need to check every reader of that key elsewhere so a later read doesn't miss the value or find a stale one. More generally, the login-value and config-value stores have to resolve to the same backing storage the old helpers used, or users who already saved a phone number will see the field come up empty on the next launch. I also need to confirm that nothing else still calls the old storage or toast names once the shared utilities change.

Tests should cover the following. After a "0001" response, every listed key holds the expected value: username, phone and password equal to what was typed, and Local, MAC, Sn and gatewayName empty. When a saved phone exists, the phone field is prefilled on resume. Tapping "forget password" with a valid phone number stores it. A delivered location writes its province into the config store under "PositionProvince". The location client is started after setup and stopped in onStop.